The live TV player fragment misbehaves in several related ways. When another app takes audio focus, the fragment runs its whole pause routine instead of just pausing playback. That disturbs its lifecycle bookkeeping. Picking a new video after the player is already set up piles up extra listeners instead of switching the video. The fragment never gives audio focus back when it is torn down. The movie-details callback is hooked at a point that does not match its own comment. The aim is for playback to pause cleanly on focus loss and for videos to switch cleanly.

Right now the audio focus listener handles AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT by calling onPause() directly. The KDoc on onPause admits this, noting those calls go through the same i counter. So losing focus runs lifecycle logic outside the real lifecycle and skews the counter. What the listener actually needs is to stop playback. I'll call youTubePlayerr.pause() instead, guarded by this::youTubePlayerr.isInitialized, because focus can change before the player's ready callback has assigned the lateinit field. The KDoc then changes to say onPause runs only through the lifecycle.

loadVideo registers the YouTubePlayerView as a lifecycle observer and attaches listeners on every call. Its comment already warns that each call adds more listeners. One option is a separate flag, or moving setup into onViewCreated. Simpler is to reuse the existing lateinit field as the "ready" signal. If the field is set, I call youTubePlayerr.loadVideo(getYtId(movieUrl), 0F) and return early. One edge case remains: a second call made before the ready callback fires still goes down the setup path. That probably needs a look, though the field is the only readiness marker the fragment has today.

In the teardown method that releases the player view and removes handler callbacks, audio focus is never abandoned. The listener can keep firing after the view is gone. I'll add audioManager?.abandonAudioFocus(mOnAudioFocusChangeListener) there. The null-safe call covers the case where the manager was never obtained.

The details callback uses doAfterSuccess, and its comment names doAfterSuccess placed before observeOn. doOnSuccess runs while the success signal is delivered, on the io thread as the comment says, and the body already posts UI work through Utils.runOnUiThread. I'll switch the operator and fix the comment to match.

Tests should cover three things. A focus loss pauses the player without running onPause, and causes no crash when the player is uninitialised. A second loadVideo after the player is ready loads the new id without adding observers. Teardown abandons focus.